The account security test checks that tapping the setup tool launches the "set_security" screen with the right extras, but never checks what happens when that screen returns. Cover the return path: after only a password is set, the password row should show "set" and the e-mail row "not bound".

The existing test opens the security tool, captures the started intent, and asserts its action "set_security", its "urs_ssn" of "m1" and its "pwd_status" of 1. It stops there. So nothing checks how the screen handles the result coming back, and a regression in that path would go unnoticed. I'll extend this test instead of writing a new one, because it already holds the screen, the tools list and the launched intent. Robolectric's shadowOf(screen).receiveResult can feed a reply to that same intent with result code 5. The reply carries "16" = "m1", "7" = true and "8" = false. Those keys are unclear, but they probably mean session, password set and e-mail set.

After the reply, I'll read the adapter items as LoginCenterFragment.ToolItem and assert two things. Item 0's statusRes should be netease_mpay__login_done_set. Item 1's statusRes should be netease_mpay__login_no_bind. This covers the mixed case, one flag true and one false, so a handler that mixes up the two flags or ignores one of them fails the test. It is an assertion-only change, and nothing in production code needs to change.